The "more free books" screen has two tabs, latest and hot ranking, that share one grid. If a user switches tabs while the previous tab's request is still in flight, the late response is still applied and the wrong books show up under the selected tab. When a request fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull-up skips a page. Stale responses should be ignored, and a failure should leave the list ready to retry the same page.

At present loadData bumps pageNum and dispatches to loadZuiXin or loadReMen. When pageNum is 0 it also shows the waiting dialog and resets the grid to PULL_FROM_END. Both loaders hand the response to refreshData without any check. That means a reply from the tab the user just left can land after the switch and fill the grid with the wrong list. pageNum and the adapter are shared between tabs, so one late reply is enough to mix up what is shown and how paging continues. Their onError paths only call super.onError, show a toast and dismiss the dialog. The pull-to-refresh header is left spinning, and pageNum keeps the page that failed to load.

I'll add a load sequence counter, mLoadSeq, and increment it in the pageNum == 0 branch, since that branch marks a fresh load for a tab. Each loader captures the current value in a final local before it calls Lounger. Both callbacks return early if the value no longer matches. Cancelling the Lounger requests would be the other option, but I'd still need to check that its API supports cancelling, and a counter is cheap and covers both endpoints the same way. Paging requests inside one tab keep the same sequence value, so normal pull-up paging still works.

For errors that are still current, I'll call onRefreshComplete and decrement pageNum so the next attempt asks for the same page. A stale error should do nothing, because the new tab's load already owns the dialog and the counter. Tests should cover these cases: switching tabs before the first reply arrives; an error on page one that then allows a clean retry; and an error on a later page that leaves pageNum where it was before that attempt.